Across the app, view lookups still wrap findViewById in explicit casts such as (ViewGroup), (ImageView) or (RecyclerView). Since findViewById is generic, these casts are redundant noise that lint flags. They should be cleaned up everywhere, with no change in behaviour.

In BaseActivity.setContentView I inflate the child layout into the container R.id.baseContent and cast findViewById's result to ViewGroup to match inflate's root parameter. The same redundant-cast pattern appears in MainActivity, SecondActivity, ThirdActivity, NavTitleAdapter, the notification activities and the YouTube player activities. With the generic findViewById, which returns T extends View, the compiler infers the target type from the assignment or the parameter, so every cast can go. Once BaseActivity loses its cast, the ViewGroup import is unused and goes too.

The one place to be careful is the inflate call. There the type is inferred from inflate's ViewGroup parameter rather than from a variable, so I need to confirm that overload resolution still picks the intended inflate(int, ViewGroup, boolean) and compiles cleanly. At runtime nothing changes, because a wrong view type would still fail with a ClassCastException, just as it does today. No new test is needed beyond a build and a quick launch of each screen to confirm the layouts still attach.